The settings screen talks to ConnectionService through hand-typed intent strings: the action and extra keys for sending the base location, and the result action for its failures. The same literals are copied into other activities, the location service and the broadcast receiver. One typo silently breaks a request or hides an error. The settings screen should refer to the service's own published names instead of private copies.

Right now ActivitySettings builds the base-location intent by hand. It puts literal keys for the action id, access token, latitude and longitude, and sets the action to a literal "send_base_location_action" string. Its failure handler compares the result action to a literal "send_base_location_result". ConnectionBroadcastReceiver, ActivitySignIn, ActivityMainFiremenList and ServiceLocation each carry their own copies of the same strings. Nothing checks that a sender's key matches what the service reads. A mismatch makes the extra come back null, or makes a failure fall through without calling baseLocationSendError.

I'm switching every use to the public constants on ConnectionService: ACTION_ID, ACTION_SEND_BASE_LOCATION, PARAM_ACCESS_TOKEN, PARAM_LAT, PARAM_LON and RESULT_SEND_BASE_LOCATION. That way the compiler ties senders, the service and the receiver to one definition. A shared constants class elsewhere would also work, but the service owns this protocol, and the other callers are being moved onto it at the same time. The string values have to stay identical to the old literals, because the receiver's intent filters still need to match the result actions during the switch. I still need to check that ConnectionService reads its extras through the same constants. A test should send a base location and confirm the service gets the token and coordinates. It should also confirm that a failed result still reaches baseLocationSendError.